The asset-lifecycle helpers in SoccerGame have misleading names, and that makes the paint code in GameCanvas hard to follow. The method that loads tables is called releaseAssets. The method that frees them is called beginLoad. saveIfReady and restoreGame actually free and reload the intro buffers. GameCanvas's drawStarfield only tints the footer in a pulse. Readers keep misreading the paint paths, such as "if not loaded, release". I want these methods renamed so each name says what the method does, with behaviour unchanged. The Opponent fields bonus and command should also get clearer names.

In paint, GameCanvas checks SoccerGame.assetsLoaded in both the STATE_GAME and STATE_SPECIAL branches. When it is false, it calls SoccerGame.releaseAssets. That method reloads the trig tables and sets assetsLoaded back to true. In phase 4, the code calls restoreGame when menuVisible is false, and that reloads the intro buffers that saveIfReady freed. The names say the opposite of what the methods do, which is why these lines read as bugs even though they work. The existing comments already describe the pairs as "undo" operations. So the fix is a pure rename: beginLoad becomes freeAssets, releaseAssets becomes reloadAssets, saveIfReady becomes freeIntro, and restoreGame becomes reloadIntro. drawStarfield becomes drawFooterPulse, which matches its javadoc: a tint of sin(rotation)/4 that pulses as rotation advances.

I am renaming rather than adding wrapper methods or restructuring the lifecycle. Wrappers would leave the confusing names reachable. Restructuring carries behavioural risk for no gain. The call order stays the same: MenuHandler's help and about actions still free assets and then intro, and loadGame still undoes both before clearing slots. Every caller has to move together, including the GameCanvas paint paths, SoccerGame.loadGame and newMatch, and MenuHandler. The comment in the method that jumps to phase 4 must also name reloadIntro. In the same pass, I rename Opponent.bonus to pace and command to agility, and update SpriteGroup's rating assignments, accelerate and brake, and the tackle comparison to match.

A build that compiles is most of the check, since no logic changes. A useful test would free assets and then paint in STATE_GAME, and confirm that assetsLoaded ends up true again. A second test would open help from the intro and return, and confirm that phase 4 restores the intro buffers. I should also search for any reflective or string-based references to the old names, though probably there are none.